Two robustness problems in the Repository base class need fixing. First, several debug log calls go straight through getSyncLogger() without a check. When no sync logger is configured, lazy initialization, sync start and sync finish (both the success and the error path) crash with a NullPointerException. Logging is optional and should never break syncing. Second, when a document is stored from a content URI, the opened input stream is closed only if media creation succeeds. If it throws, the stream leaks. The stream should be closed whether media creation succeeds or fails.

The Repository class logs debug messages at four points: in lazyInit, in syncDidStart, and in the finish handler on both the success branch and the error branch. Each call dereferences getSyncLogger() directly. If no logger is configured and the method returns null, these calls throw a NullPointerException. That takes down lazy init or sync bookkeeping over a diagnostic message. In syncDidStart the throw also comes before mSyncTrigger is assigned, so the trigger would never be recorded.

I could make getSyncLogger() return a no-op logger. But I'm only working in this class, and I don't know what other callers expect from that getter or how the logger is supplied, so I'd have to check that before changing it. A local null check around each of the four call sites is the smallest fix. It keeps the rest of each method running exactly as before. I'll check the remaining uses of getSyncLogger() in the file. Any other unguarded call probably needs the same treatment, though these four are the ones I'm handling now.

The second issue is in the document-storing path. It opens an InputStream through the content resolver for the uri, builds storedDocument with the title and fresh timestamps, calls getSyncEngine().createMedia, and only then closes the stream. The existing comment says outright that the stream stays open if createMedia throws. The fix is try/finally. I declare rawDbObject before the try, assign it inside, and close the stream in the finally block. The null check on is stays, because openInputStream can return null. I'm putting the storedDocument construction inside the try as well, because SyncUtils.resetLocalUri or the mapper conversion could also throw after the stream is open. I'm not using try-with-resources, even though it also tolerates a null stream, because the surrounding code already has a close pattern. try/finally keeps the existing shape and handles the null case explicitly. The comment needs to change to say the stream is closed whether createMedia succeeds or throws.

One edge case: if createMedia throws and close() then throws too, the close exception replaces the original one. That's acceptable here, because the goal is releasing the resource. Once the try block completes normally, rawDbObject is definitely assigned, so the later check on whether it is null still compiles and behaves as before.

No other files need to change. The behaviour with a logger present is identical, and the document flow produces the same stored object.

Tests should cover these cases. With getSyncLogger() returning null, lazyInit, syncDidStart and both finish branches run without throwing, and syncDidStart still records the trigger. For the document path, a content resolver that returns a trackable stream plus a sync engine whose createMedia throws should show the stream closed and the exception propagated. The success path should close the stream exactly once, and a null stream from openInputStream should not cause a failure on close.